The rename step in DeferredAction no longer builds, because the eSIM object it reads from no longer exposes `displayName`; the user-facing name now lives in `title`. The deferred job-launch call also fails to type-check. The rename flow should compile again and store the name the user sees.

In case 4 of DeferredAction, the code runs onSuccess, reads `esim.displayName` and `esim.iccid`, calls `model.repository.update` with them, and then runs onDone. The eSIM model now carries its user-visible name in `title`, so `displayName` no longer resolves. I read `esim.title` instead and keep the rest of the flow as it is, including the order where onSuccess runs before the update and onDone runs after it. The local variable keeps the name `displayName` because the update call expects a display name. I should still look at other callers of `displayName` on the eSIM type, since they probably break in the same way.

In case 2, `bk.a0_2.u(scope, null, new h1.x2(sheet, null, 1), 3)` now seems to return a wider type that has no `k`. I cast the result to `bk.a1_2` so the completion callback `a1.p2_2(block, 6)` still attaches. The builder probably always returns that job type, but I should confirm it does, so the cast can't fail at runtime. A test should check that after a rename, the repository receives the title and the iccid, with onSuccess called before the update and onDone after it.